Three tests in StatisticsTest check chart behaviour under a locale where the decimal separator is a comma. Each of them repeats the same boilerplate: save the default locale, switch to Germany, run the body, then restore the locale in a finally block. That repetition makes the tests harder to read. It also invites a future comma-locale test to forget the restore and leak the German locale into other tests. I want these tests to state their intent ("run this where decimals use a comma") once. Their behaviour and assertions should stay exactly as they are.

Today three tests carry their own copy of the same locale dance. These are ticketSalesRefreshRedrawsOneChartPerPageUnderACommaLocale, originPiesHoldWholeSharesWhereDecimalsTakeAComma and reportSwitcherRefreshRedrawsOneChartPerPageUnderACommaLocale. Each reads Locale.getDefault() into a local, calls Locale.setDefault(Locale.GERMANY), runs its real body inside try, and restores the saved locale in finally. The actual test content is a few lines of opening an activity, clicking tabs or reading pies, and asserting. Those lines are buried between six lines of setup and teardown that say nothing about what is being checked.

I want a small private static helper in the test class, commaDecimals, that takes a Runnable, does the save/set/try/finally/restore, and runs the step in between. Each test then wraps its body in a lambda passed to it. The helper has to guarantee that the locale comes back even when an assertion inside fails. The finally block is kept exactly as before, so an AssertionError thrown from the step still propagates after the restore. A JUnit rule or a @Before/@After pair is another option, but it would apply to the whole class, and most tests there should run under the normal locale. A per-call wrapper keeps the scope explicit and local, much like the startAndSettle helper being pulled out in the login tests.

One edge case is checked exceptions. A Runnable cannot throw them, so the lambda bodies must not call anything that declares a checked exception. If open or refreshed declare one, the code will not compile and I would need a throwing functional interface instead. This needs a look. The test methods keep their throws Exception clauses, which is harmless. The locals inside the bodies (screen, tourists, vehicles, pie) are fine inside lambdas because each of them is declared inside the lambda body. Another point is that the step runs on the same thread, so Robolectric's main-looper assumptions are unchanged.

No production code changes, and the assertions stay identical. Arrays.asList(1, 1, 1) and Arrays.asList(1, 1) still cover the redraw counts, and the 100 ± 0.1 check still covers the pie shares. What the tests should keep pinning down is that, under a German default locale, each refresh redraws one chart per page and origin pies sum to whole shares. They should also leave the default locale untouched for any test that runs after them.